The mini-split control screen has several small faults. A timer fetched from the device is not saved to the local database. The vacation overlay decides whether a vacation has ended by reading the timer data instead of the vacation data. The mode sheet is not dismissed when power controls are re-enabled. Message events are handled more than once after the screen is set up again. A failed Bluetooth action does not restore the previous state. The app can crash when the history timer fires after the screen is gone. All of these should behave correctly.

I am handling several unrelated faults in this fragment together. Each is small, but every one produces wrong state or a crash that the user can see. I am fixing each at its source and leaving the surrounding flow as it is.

Start with persistence. After a timer result comes in, the code sets it on deviceBasicInfo and calls updateDevTimer with the timer and getDeviceId(). Elsewhere the device row is keyed by MAC address, so the update probably matches no row, and the in-memory timer and the stored one drift apart. I am passing getMacAddress() instead. I still need to check that the DAO query's second parameter filters on the MAC column. A test should fetch a timer and then confirm that the stored row for that MAC holds the new timer string.

The vacation check has a plain field mix-up. It passes getDevTimer() into VacationUtils.getVacationValViaIndex using the END_DATE index, so it parses a timer string as if it were a vacation record. The result is garbage or an exception, and the blur and overlay never clear at the right moment. Reading getDevVacation() gives the end date from the correct field. The time-zone handling and the rule that only removes the overlay while it is visible stay as they are. A useful test sets a vacation end date in the past in the device's time zone, with an unrelated timer value present, and asserts that the overlay is hidden.

When power controls are re-enabled, the mode sheet is looked up with the tag "modeAcBottomSheet". The sheet is probably shown under "acBottomSheet", so the lookup returns null and the sheet is never dismissed. I am changing the lookup to "acBottomSheet" rather than changing the show call, because other code may depend on the existing show tag. I still need to check every show site for AcBottomSheet so I know which tag is actually in use. The isAdded() guard and dismissAllowingStateLoss stay.

Two problems come from the lifecycle. The history task runs on a Timer thread and calls requireActivity(). If the fragment has detached by then, that call throws and takes the app down. I am switching to getActivity() with a null check, so a late tick is simply dropped. The isHistoryReceivingInQueue flag is still reset before that point. The receiver setup registers mMessageReceiver for several filters. If the setup path runs again before onStop, the registrations pile up and each broadcast is delivered more than once. Unregistering mMessageReceiver once before the register calls makes the setup idempotent. LocalBroadcastManager tolerates unregistering a receiver that is not registered, and onStop's single unregister still covers every filter.

The last fix is in the Bluetooth error path, which calls syncOldState(null, true) before showing the error. With a null entity the method probably cannot restore anything, or it may fail. Passing entityDevice lets it roll the UI back to the last known device state, so the control no longer shows a change that was never applied. To pin these down, I want tests for three things: a failed Bluetooth action leaves the displayed values unchanged, a history tick after detach does not throw, and repeated setup delivers each broadcast exactly once.